The back-handler callback in app.compose4 is built on in-house dispatch and state types, so it can't plug into the standard AndroidX back-press dispatcher or take a Compose State directly. It should work with the AndroidX activity and Compose runtime APIs and behave the same as before.

Right now BackHandlerCallback extends app.dispatch3.BackPressedScope, overrides onBackPressed, and reads its handler through StateHolder.getValue(), casting the result to Function0<Unit> at press time. That ties it to local abstractions that AndroidX doesn't know about. I want to keep the names BackPressedScope and StateHolder in the class body, so I'll alias androidx.activity.OnBackPressedCallback and androidx.compose.runtime.State under those names in the imports instead of renaming everything. Because of that switch, the override has to become handleOnBackPressed. The value is now read through the State value property. State is generic, so the constructor parameter becomes StateHolder<*>.

The press-time read and the cast stay as they are. The latest lambda still runs, and a value that isn't a Function0 still throws ClassCastException. Since the parameter type changes, callers probably need a look. A test should check that after the state changes, dispatching back invokes the newest lambda, and that a disabled callback does nothing.